The scene's Actor class still imports AccountActor, ActorInfo, Packet and BattleInfo from their old packages. The project has moved to a consolidated package layout and these old locations no longer match it, so the class fails to compile. It needs to build against the current layout again, with no change in behavior.

Actor pulls AccountActor and ActorInfo from data.actor and Packet from app.net.packet. Inside the auto-task branch it names the BattleInfo returned by targetNpc.getTaskAt(TaskItemClickAction.autoTaskID) by its full name, data.task.BattleInfo. Neighbouring classes have already moved to model.actor for the actor types and app.core.net.Packet for packets. MainHud also imports BattleInfo from model.task. Actor now points at stale locations. I am only repointing references: the actor types go to model.actor, Packet to app.core.net, and the inline qualifier becomes model.task.BattleInfo. No logic changes.

I am keeping the fully qualified BattleInfo instead of importing it. That keeps the edit small and probably avoids a name clash elsewhere in the file, though that still needs a look. Any other stale reference further down in Actor still needs checking. No behavior test applies here; a clean compile of this class, plus the auto-task path still resolving a BattleInfo and showing TaskTip, is what to confirm.